The smart-push handling in the notification extender is cluttered. It makes a redundant final copy of the notification just so the callback can use it, and the completion helper names its event parameter with an awkward abbreviation. I want it tidied so it reads clearly, with no change in behaviour.

Today, for SMART_PUSH with non-null data, the code copies `notification` into a `final` local named `thisNotification`. It then calls `ApiClient.requestSmartPush` with the `push_token` value, or an empty string when the token is absent, and passes a lambda that calls `completeNotification` with that copy. Since Java 8, a lambda can capture any effectively final variable directly, so the copy adds nothing. I will pass `notification` straight into the lambda. Before I do, I need to check that `notification` is never reassigned earlier in the method; otherwise the code will not compile. I will also rename `notiReceivedEvent` to `receivedEvent` in `completeNotification`.

Nothing observable should change. The callback still ignores `msg`, still calls `complete` with the same notification, and still returns false. A test should check that a smart push completes the event with the original notification whatever the request outcome, and that a missing token is sent as "".